In HealthItemView, the local variable that holds the inflated health_item layout is named settingLayout. The name looks copied from a settings view and misleads anyone reading the health item code. Rename it so the name matches what the view is, with no change in behaviour.

In its constructor, HealthItemView inflates R.layout.health_item into itself with attachToRoot set to true. It casts the result to RelativeLayout and stores it in a local called settingLayout. It then looks up tv_title, tv_unit and tv_value from that local before calling initView(). The name settingLayout probably comes from a similar settings item view. It has nothing to do with a health item, so readers may think a settings layout is involved. I'll rename it to healthLayout to match the layout resource and the class.

The variable is local and only used in the three findViewById calls right after it. Renaming it in those places covers everything, and nothing outside the constructor can depend on it. Inflation, the cast and the lookups stay exactly as they are, so runtime behaviour does not change. No test is needed beyond the view still building. This matches the other naming and doc tidy-ups in related classes, such as mAlarmRepeatListAdapter.